Several actions in the action dispatcher call into types and helpers that do not match the rest of the app. The affected actions are template preview generation, option selection, sharing a solve, copying a reconstruction and closing the detail sheet. They refer to a generic template, editor state, generator, share helper, clipboard and dialog utility instead of the app's real template model, puzzle layouts, global app state and UI utilities. These actions should work against the project's actual model and helpers, with unchanged behaviour, so the dispatcher compiles and behaves the same as the rest of the app.

The dispatcher switches on an index and casts its three captured values to concrete types. In branch 2 it pushes a first state update carrying the template and 8. It then looks up a generator for the editor state's preset. If there is none, it picks one by mode: dedicated generators for 6 through 9, and an indexed one built with mode + 2 otherwise. It generates text from the template and pushes a second update with that text, false and 9. Branch 3 selects an option by its value and hides the dialog. The share branch records a share on the current account, joins header, summary and any detail lines with blank lines, and opens a share intent. Branch 16 does the same recording and copies the scramble plus the reconstruction text. Branch 17 stores the selected detail and hides the sheet.

The trouble is that the names these branches rely on (templates.Template, editor.EditorState, generation.Generator, models.Option, account.Accounts, intents.ShareHelper, sharing.Clipboard, dialogs.DialogState) do not match the app's own types. The template being edited is probably an app.graph.BlockSpec, and the editor state an app.algorithm.CreateTemplateModel. That model exposes a serialization and a puzzle number rather than a preset and a mode. The preview renderer is an app.palette.PuzzleLayout, which renders rather than generates. I retarget each call to the corresponding app type. Since only this file changes, I need to check that all of them already exist with the signatures I use.

I could keep a thin adapter that wraps the app types behind the old generator interface. That would add a layer just to keep names that mean nothing here. Calling the real types directly keeps the branches readable. The branches also keep the structure the code already has: parse first, fall back on the puzzle number, then render. So the precedence stays exactly as the comment describes, with a layout parsed from the serialization winning and the puzzle read only when parsing yields null. The fallback mapping has to keep its shape: 6, 7, 8 and 9 get their dedicated layouts, and anything else goes to the cube renderer built with mode + 2. The option branch now selects by the bean's id. The share and copy branches mark the app globals active before handing off the text.

The edge cases are mostly about ordering and null handling. The first state update (template, 8) must still run before rendering, and the rendered-text update (text, false, 9) after it, both on the same call. A null parse must fall through to the puzzle switch rather than fail. The share text must still be the blank-line join, so a header "H", scramble "S" and one reconstruction "R" give "H\n\nS\n\nR". With no reconstructions, only header and scramble are shared. The dialog and sheet flags must still end up false.

A test should cover branch 2 twice: once where the serialization parses, and once where it does not and the puzzle number picks the layout, including a value outside 6–9 so the mode + 2 case is exercised. It should check that both state updates happen in order. It should also check the shared text format with and without detail lines, check that the copied text is the scramble, a blank line, then the reconstruction text, and check that selecting an option passes its id and closes the dialog.